The DAO implementation for deleted profile applications is hard to read. Its comments refer to methods by single letters such as d(), f(), a(), i() and t(), and these names do not exist in the class, so the comments point nowhere. In findByApplicationId, locals are called valueOf, valueOf2, columnIndexOrThrow2, string and arrayList, which hides which column each value comes from. I want the comments to name the real methods and the locals to say what they hold, so that someone can check the row mapping without guessing. Behaviour must stay exactly as it is.

Right now the class binds a DeletedProfileApplication through an insertion adapter. Each of the three fields can be null and is then bound as SQL NULL, and the positions follow the column list. The delete path runs inside a transaction and releases the acquired statement in a finally block. The insert path returns the id from insertAndReturnId after setTransactionSuccessful. findByApplicationId queries deleted_profile_applications by application_id. It resolves three column indexes, then reads each row, turning _id and profile_id into null when the column is null and into a Long otherwise, and builds a ProfileApplication from the three values.

The code works. The problem is that the comments talk about d(), f(stmt), a(), i() and t(). None of these are declared in this class. The calls they describe are createQuery(), release(), acquire(), insertAndReturnId() and setTransactionSuccessful(). A reader who follows a comment finds nothing under that name. In the query method, the locals are named after the call that produced them, not the data they hold. valueOf and valueOf2 are Longs for _id and profile_id, and columnIndexOrThrow2 and columnIndexOrThrow3 are the indexes of those columns. It is easy to mix up which index goes with which field. That would matter most in the constructor call, where the order of arguments is the whole mapping.

My plan is to rename and reword, and change no logic. The comments will name the real methods: createQuery() for the column list, acquire() and release() for the statement lifecycle, and insertAndReturnId() and setTransactionSuccessful() for the insert. The locals become applicationIdIndex, recordIdIndex and profileIdIndex for the indexes. The values become storedApplicationId, recordId and profileId, and the result list becomes applications. I use storedApplicationId rather than applicationId because the method parameter already has that name and shadowing it would be confusing. recordId describes the _id column better than plain id. I keep the two Long locals declared outside the loop as they are now, so the structure stays the same and the change is easy to check.

I also considered using Room's generated constructs differently, or folding the null checks into a helper. That would change code paths in a file that only needs to be readable, and it would make it harder to check that nothing changed. The sibling AppStateDaoImpl gets the same kind of renaming (dateIndex, blockBypassCountIndex, storedDate and so on), along with the removal of redundant (long) casts in its bind methods. I want the naming style to match across the two files.

The cases to keep intact are the null handling in both directions. On bind, any null field still goes to bindNull at the same position. On read, cursor.isNull still comes first, so a stored NULL is returned as a null Long and not as 0. The argument order to ProfileApplication must stay (application id, _id, profile_id). After renaming I will check that recordId really comes from the _id index and profileId from the profile_id index. Cursor closing and statement.release() in the finally block stay the same.

Since behaviour should not change, a test should insert rows through the DAO, including some with a null profile id, and query them with findByApplicationId. It should assert that each ProfileApplication has the right application id, record id and profile id, in that order, and that nulls stay null. A test that deletes an entry and then inserts again would also confirm that the statement lifecycle still works.